The main game loop still switches and compares on bare numbers for its states and substates: 7 for the idle or active substate, 11 for the in-game state, 4 for continuing from a save. The main-menu label offset and the loading-bar sprite positions also repeat raw pixel values, even though named constants already describe some of them. This makes the state machine hard to follow and easy to break when a value changes. I want these spots to use the named values consistently, with no change in how menus, the game or the loading screen behave.

The loop body mixes named constants and literals for the same values. Some cases already use SUB_STATE_ACTIVE, SUB_STATE_CONTINUE and SUB_STATE_LEAVING. Other places still write setSubState(7), subState = 7, subState == 7, setState(11) and subState = 4. The main menu sets substate 7 after it loads, and it only moves the selection or confirms while subState equals 7. The help and about pages do the same. The state 11 branch sets subState to 7 after it initialises a new or continued fight. When FightGame.update returns 3, it uninstalls and sets subState to 4 so that the next frame reloads the save. The pause menu resumes with setState(11). Each of these literals except 11 has a named twin elsewhere in the same switch, so a reader cannot tell at a glance that they refer to the same state.

The fix is a rename of values, not a logic change. Each literal becomes the constant with the same value. 7 becomes SUB_STATE_ACTIVE and 4 in the fight branch becomes SUB_STATE_CONTINUE. Both already appear as case labels in that switch, which confirms their values. 11 becomes a named in-game state, STATE_PLAYING, used for both the case label and every setState call. I still need to check that it is declared with value 11 alongside the other state constants, and add it if it is not. I am deliberately not touching the other state numbers such as 5, 9 and 10, or the key codes. Naming them all at once would widen the change and the risk, and this pass is about the values that already have a name or clearly need one.

The drawing code has the same issue. In the main menu, the label sprite's source y is 70 + 23 * idx, and 23 is the label height, so MENU_LABEL_H fits. In drawFrameBar, the first sprite uses screenHeight - 51 while its height argument is LOAD_MIDDLE_HEIGHT. The second uses (screenHeight - 32) / 2 while its height is LOAD_TOP_HEIGHT. Replacing 51 and 32 there only keeps the output pixel-identical if LOAD_MIDDLE_HEIGHT is 51, LOAD_TOP_HEIGHT is 32 and MENU_LABEL_H is 23. I will confirm each declaration before substituting. The 32 in the fillRect calls and the 41, 70 and 26 offsets stay as they are. It is not clear they describe the same quantity, and guessing would be worse than leaving a literal.

The main edge case is any mismatch between a constant and the literal it replaces. In a state machine that would silently reroute control flow. For example, a different SUB_STATE_CONTINUE value would stop a battle result of 3 from reloading the save. A second concern is that the state 11 case label and the setState calls must agree. If the constant were mistyped, the pause menu's continue path would land in the default branch. The comments mentioning "subState 7" and "state 11" stay correct in value, though they could later be reworded to use the names.

Nothing else in the file needs to follow, apart from possibly declaring the in-game state constant. Other code that calls setState with 11 or inspects these values directly may deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged. Up, down and select must act on the main menu only once its images have loaded and the substate is active. A new game must enter the playing state with substate 0 and then move to active after the map is created. A battle result of 3 must lead to a continue-style reinitialisation on the next frame. Pause then continue must resume without re-creating map data. A rendering check of drawFrameBar at a given screen size should give the same sprite positions as before.